The cover button slide animation keeps its own copies of the button and the closing flag even though it only needs them while it is being set up. The class should carry no state it doesn't use, so it stays easier to read and maintain, with animation behaviour unchanged.

Today CoverButtonAnimation passes the translation deltas to the TranslateAnimation super constructor. Those deltas are computed from the closing flag, the layout y of the retournement button, the cover offset and the button's own layout y. After that it stores button and closing in private final fields before attaching an AnimationListener. The fields duplicate the constructor parameters. The only place they could matter is the listener, which is created inside the same constructor and can probably reach the parameters directly, so the fields add state without adding any capability.

I plan to drop both fields and their assignments, leaving the super call and the setAnimationListener call as they are. The thing to check is that the listener's onAnimationStart and onAnimationEnd bodies still compile when they refer to the constructor parameters rather than to this.button and this.closing. Depending on the language level, that may mean marking the parameters final. Nothing outside the class should read these private fields, but I should confirm that. A test should pin down that a closing and an opening animation still move the button the same way and that the listener still does its work at start and end.